The feedback screen shows the class name "Feedback_activity" wherever users or the backend see it. The header reads "Feedback_activity | <app name>", the empty-feedback error says "Enter Feedback_activity", and the thank-you toast says "Precious Feedback_activity." Submissions are also stored under a database node named "Feedback_activity" instead of "Feedback". The labels should read "Feedback", and new submissions should go to the "Feedback" node where the rest of the system expects them. The settings screen header has the same problem and should read "Settings".

Right now the activity uses "Feedback_activity" as a literal in four places. It appears in the header title passed to HeaderLoader.load, the setError message on the feedback field, the confirmation Toast, and the node name passed to FirebaseDatabase.getReference. The class name probably leaked into these strings during a rename. That is why they are inconsistent with the plain "Feedback" label a user would expect. The class comment also names the wrong node.

I'll change each literal to "Feedback" and keep the class name Feedback_activity. Renaming the class would ripple into the manifest, intents and tests for no user-facing gain. The database node is the only change with consequences. The existing comment warns that renaming the node splits old and new entries. So any records already written under "Feedback_activity" stay there, and whoever reads feedback will need to look at both nodes or move the old ones. That is acceptable, because "Feedback" is the name we want going forward. Writes still use push(), so each submission keeps its own key, and the screen still closes without waiting for the write. The "Settings_activity" header title has the same problem, so I'll fix it at the same time.

The test that fills the form and checks storage, feedbackRefusesEmptyFieldThenStoresConfirmedForm, must now expect the "Feedback" node and the "Enter Feedback" error text. That way it pins down both the storage location and the user-visible message. Checking the header title and toast text would also be worthwhile if the test helpers make that easy.